The article detail screen has several small faults. For HTML articles, the page script often cannot find the "imagelistener" object, so tapping an image does nothing. The read count can stay hidden after it was hidden once. A "3" type block with no data crashes the screen. After a comment is deleted, the list can show stale rows. Most important, reading time can be reported twice, or keep being reported after the countdown ends. Each second of reading should be sent once, the countdown should stop, and these views should stay correct.

In the HTML branch, the content loads with loadDataWithBaseURL, and only after that is MJavascriptInterface registered as "imagelistener". A WebView exposes a newly added interface only to pages loaded after the call. So the first load of this document probably runs its script without the object. The fix is to register the interface before the load. It gets the same image URL list from StringUtils.returnImageUrlsFromHtml, so its behaviour does not change. I keep both calls working from the same getHtmlData output so the URL list matches the loaded document. In the same branch, a read count of 0 hides mRead, but a nonzero count only sets the text. If the view was hidden by an earlier bind, it stays hidden. It needs an explicit VISIBLE there.

In the with_type "3" branch, mShopdata.addAll(with_data) runs with no null check. The "1" branch already checks with_data for null, so null evidently occurs. I keep the clear and the notify, so an empty response still empties the shop list, and I skip only the addAll when there is no data.

After a comment is deleted, mCommentdata is cleared and getCommentIndex(true) runs. Until that request returns, the adapter still thinks it holds the old rows, and it may be drawn or scrolled against an empty list. Calling notifyDataSetChanged on mShangQuanDetailCommentAdapter right after the clear keeps the adapter in step with its data.

The reading report is the main issue. postcontentread sends counttime, but it resets counttime only in onSuccess, and only when mLast_time is 0. Every other report leaves counttime alone, so the next report sends those seconds again. The timer also keeps ticking while the request is in flight, so seconds counted during that window are mixed with ones already sent. I snapshot counttime into a final readtime, reset counttime to 0 before the request, and send readtime. The success check that chose whether to show the message used counttime > 0, which would now always read 0. It has to use readtime. The existing reset inside onSuccess becomes redundant but does no harm. The doc comment must say that counttime is reset on every send, not only when the countdown has run out. One thing to note: if a request fails, those seconds are not sent again. I prefer that to counting them twice.

In the timer tick, once mLast_time is at most 0 and counttime is above 0, closehandler(false) is called, which probably ends in postcontentread. The timer is only stopped later, in the request callbacks. Now that counttime drops to 0 at once, the next tick would take the else branch and keep counting. It could then send a second report before the first one returns. I call stopTimer() in the tick before closehandler. I still need to check that stopTimer can safely be called twice, since the callbacks call it again.

Tests should check several things. Two reports in a row must send separate, non-overlapping second counts. Once the countdown reaches zero, exactly one report is sent, and no more ticks follow. The "更新成功" message is still not toasted. The image listener must work on the first load. A nonzero read count must show after a zero one. A null with_data for type "3" must not crash. The comment list must be empty right after a delete.